The dialog code still points at the old helper locations. AutoHideDialog takes its dialog callback and density helper from packages the rest of the gallery is leaving behind, and it asks the callback a question under an old method name. It should use the shared DialogItem callback and the library's DensityUtil like the other dialogs and pages. Until then the project does not build consistently.

Right now AutoHideDialog imports DialogItem from app.callback and DensityUtil from app.util. In its setup it picks the callback: the only entry if there is one, otherwise the second. It hides the navigation bar in immersive-sticky mode when that callback's shouldHideSystemUi() returns true. getOffsetY converts Dialogs.alphaValue with DensityUtil.dpToPx. The neighbouring dialogs, BaseDialogFragment and the list pages are moving to callback.DialogItem and com.lb.library.DensityUtil. The shared DialogItem interface exposes isFullScreen(), onShow() and onDismiss(), and the library helper is called dp2px. So this file has to follow. Otherwise it holds a different DialogItem type from the one its hosts pass in.

I only swap the two imports and rename the two calls. Behaviour should stay the same: the callback-selection rule, the null checks, the immersive flags and the offset arithmetic with BasePreviewActivity.getTopInset() are all left alone. isFullScreen carries the same meaning the old method did, and dp2px does the same dp-to-pixel conversion. MainHandler still comes from app.util, and I leave that for now. A test should check two things: the navigation bar is hidden only when the chosen callback reports full screen, and the offset is unchanged for a given density.